The signature comment pages sometimes get wrong parameters. The risk prompt text is inserted into the comment and sync-comment URLs as plain text, so spaces, '&', '#' or non-ASCII characters break the query. Colors whose hex value has leading zeros lose digits, for example black comes out as "%230". Both parameters should reach the page exactly as intended.

In buildCommentUrl and buildSyncCommentUrl, String.format puts dto.getSignatureRiskPrompt() straight into the URL template. Any reserved character in that prompt, such as '&', '=', '#' or a space, or any Chinese text, either cuts the query string short or reaches the web page garbled. The fix is to run the prompt through URLEncoder.encode, the same call colorToStr already uses for "#". That keeps the approach consistent with the file and does not require building each URL by hand. The one-argument encode is deprecated, but it matches existing usage here; switching to the charset overload could come later. I should check what happens when getSignatureRiskPrompt() returns null, since encode would throw where format used to print "null".

colorToStr masks the color to 24 bits and then calls Integer.toHexString, which drops leading zeros. A green color like 0x00ff00 comes out as "ff00". Formatting with "%06x" always gives six lowercase digits. Tests should cover black giving "%23000000", white giving "%23ffffff", and a prompt containing '&' and a space being encoded inside the built URL.